Across the app, toasts are shown through `ToastUtils` with a one-letter call, `W`. Nobody reading a call site can tell what it does or how long the message stays on screen, and this makes the code harder to review and maintain. That includes the episode, recommendation and unlock error paths in `VideoViewModel`. Every place that shows a toast should use one clearly named, readable call instead. Users should see exactly the same messages in exactly the same situations as they do today.

In `VideoViewModel`, toasts come up in several failure branches. When the episode response fails and `epsResp.msg` is not empty, a toast appears. Another request surfaces a non-empty `resp.msg` the same way. The detail-recommend failure posts an empty list and then toasts the message. The unlock flow has three failure cases: insufficient gems, unlocking out of order, and a generic failure that shows `resp.msg`. Each of these is gated on `!autoUnlockNext`, so automatic unlocks stay silent. All of these go through `ToastUtils.W`, a name that says nothing about intent or duration.

I'll point every one of these calls at `ToastUtils.showShort` and pass the same argument, without touching the surrounding guards. That means the `isNotEmpty()` checks, the `autoUnlockNext` gating and the `postValue` calls all stay where they are. One option is to keep `W` as a deprecated alias that forwards to the new name. I'd rather move every call site, so the codebase ends up with one vocabulary. The same swap is needed in the dialogs, activities, `TranslateModel`, `EOQuickInitHelper` and the other callers. I still need to check that `showShort` exists on `ToastUtils` and probably shows the same short-duration toast `W` did. If it doesn't, the behaviour would quietly change. I also need to decide whether `W` can be deleted once nothing references it.

A test should pin down that behaviour is unchanged. Each failure branch that shows a server message should still trigger exactly one toast carrying it when it is non-empty, and none when it is empty. The unlock failures should toast only when `autoUnlockNext` is false. `unlockInfoList` should still receive a pair holding `autoUnlockNext` and an empty list in every failure case.